The download button in the full-screen video view currently sends the video URL to the system DownloadManager. The video then lands outside the browser: it is missing from the browser's own download list, and none of the browser's save-folder or naming handling applies to it. Wanted: a video downloaded from the full-screen view, whether by the button or by the page's own download action, goes through the browser's downloader and appears in its list.

The full-screen video tests in WebVideoFullTest trigger the download in two ways. One clicks `full.downButton`. The other goes through the `sb_btn_down` script, answering "0" and then the quoted URL. Both then check the shadow DownloadManager's request count, expecting 1. That check exists because the code behind the button probably hands the resolved URL straight to `DownloadManager.enqueue`. I am moving that path onto the app's own downloader, `MainDownSvc`, and adding the URL as a video entry of its list. That way it appears next to other downloads, uses the user's chosen folder, and gets the same playlist handling. I choose this over adding more hooks to the DownloadManager path because the browser already owns a download list, and a second, external path means two ways to track, cancel and open a file.

Neither test can count system requests any longer. Instead, each should assert that the last entry of `MainDownSvc.sDownList` has the URL "https://example.com/v.mp4". Checking the last entry, not a fixed index, keeps the assertion valid if earlier tests leave entries in the static list. The `DownloadManager` and `Context` imports go away, and an import of `MainDownSvc` comes in. The rest of each test stays as it is: back press hiding the view, and `onHideCustomView` clearing `videoFrame`. I still need to check that the production call site passes the resolved URL unchanged and marks the entry as a video.